The reason adapters keep their SharedPrefReason instance in a field called sharedPrefResponses. The name suggests a different preferences helper, since the object it holds stores reason names and reason IDs, not responses. Anyone reading the slot-1 lookup in ReasonAdapterTwo, or the matching code in the other numbered adapters, has to check the type to learn which store is involved. I want the field in each reason adapter to be named after the class it holds. The goal is easier reading, with no change to what gets saved or which row shows the check mark.

In ReasonAdapterTwo, both constructors assign a new SharedPrefReason to the field sharedPrefResponses. onBindViewHolder compares getReasonID1 against each item's provider id to decide whether the row gets the check mark drawable. The click handler calls saveReason1 and saveReasonID1 before it calls claimAdapterCallback.getSelectedReason. The behaviour is fine. The only issue is the field name: it implies a response store, which makes this code harder to follow next to whatever class actually handles responses.

I'm renaming the field to sharedPrefReason and leaving its type, package-private visibility and initialisation as they are. In this file that means the declaration, both constructor assignments, the getReasonID1 comparison and the two save calls. The save-then-callback order stays the same. So do the static-field comment and the matching-by-provider-id comment. I'm keeping the field rather than switching to a local or a static helper, because that would be a behavioural refactor and this change is only about the name. The same field name appears in ReasonAdapterOne, Six, Seven, Nine and Ten, and probably in the remaining numbered adapters. Renaming it in all of them keeps the set consistent.

The risk is missing an occurrence. Since the field is package-private, I need to search the whole project for sharedPrefResponses to find any uses outside the adapter classes, such as an activity or fragment in the same package. Any such use would fail to compile after the rename. I also need to keep the other adapters' slot-numbered methods, like getReasonID10 and saveReasonID7, paired correctly while I edit them. No new test is needed for behaviour. A successful build, plus the existing selection flow still marking the right row and firing getSelectedReason with the stored name and id, is enough.